The adapters that build the "￥price+points优质豆" price text keep the colour span in a field called blueSpan. The colour actually comes from resources such as home_list_pice or home_goods_price, so the name says nothing true about what the span does and misleads anyone reading it. The field should be named for its purpose, pricing, consistently across all the adapters and the shop tag dialog, with no visible change in behaviour.

In this adapter, convert builds a SpannableStringBuilder of "￥" plus getPresent_price(), "+", getPoint() and "优质豆". It then creates a ForegroundColorSpan from R.color.home_list_pice and applies it from 0 to the price length plus 1, so only the currency sign and the cash amount are coloured. The field holding that span is called blueSpan, but nothing here ties it to blue; the colour is whatever the resource defines. The same pattern and the same name appear in IntegralAdapter, HomeAdapter, NoviceAdapter, MyOrderAdapter and ShopTagDiglog, some of which use home_goods_price instead. I will rename the field to priceSpan in every one of them so the name describes the role rather than a colour that may not hold.

I am only renaming. I could make the span a local variable, since it is rebuilt on every bind, but that is a separate cleanup. The span offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag, the colour resources, and the existing null-price assumption all stay exactly as they are. Each field is private and used only inside its own class, so nothing outside needs to change. A compile is the real check. Any rendering test should still show "￥12.5" coloured and the points suffix left plain.